When a login fails because of a client version mismatch, the connection screen opens the update or "client too new" dialog twice. The login answer should reach the screen only once, so that exactly one dialog appears. A stacked duplicate confuses users.

Today LoginResponseHandler, on a failed login, passes the login response straight to the screen. It calls onLoginFailed(loginResponse) on a LoadingScreen. Otherwise it finds or creates a ConnectionScreen and calls handleMessage(loginResponse) on it. Going by the comment I plan to add, GameClient.handleResponse probably hands the same response to the current screen right after this. That means the ConnectionScreen sees the answer twice and opens ConfirmDialog or ClientTooNewDialog twice. I should check handleResponse to confirm this.

I'd rather keep the handler responsible only for making the right screen current and let the normal dispatch deliver the message. Adding a "dialog already open" guard in the screen would only hide the double delivery. So the handler makes a ConnectionScreen current when needed and no longer forwards the response. The LoadingScreen call becomes onLoginFailed() with no argument, and its signature has to change to match. The test should check that Dialog2.openDialogs has size 1 in both the update-available case and the too-new case.